The drawer config center, the panel with the sort, effects and operations tabs, still sits on an older config-center base class. It still talks to the graphics and XML layer through short, unreadable type and method names. The main-scene config center is moving onto the shared tab frame at the same time, so the drawer panel must follow or it stops building. It should behave exactly as before: same tabs, same layout, same hide and show behaviour. It should use the shared tab framework and plainly named texture and XML-element APIs, so the code can be read and maintained.

Right now `DrawerConfigCenter` extends `ConfigCenterBase` and overrides its hooks: `applyConfig`, `buildTabs`, `layoutTabs`, `createBackground` and `resetPanels`. It also uses that base class's fields and helpers: `currentItem`, `tabFrame`, `getTabBarHeight`, `refreshLayout`, `addTabContents` and `createTabBackground`. Config reading goes through `ai.a` with single-letter calls, where `a(name)` or `a(name, null)` returns an attribute and `j("tabheight")` returns a float. Textures are typed as `com.badlogic.gdx.graphics.g2d.i`. None of this says what it does. The main-scene `LiveConfigCenter` now extends `TabFrame` and uses `TextureRegion` and `XmlReader.Element`, so the drawer panel should sit on the same frame.

The fix is to rebase onto `TabFrame` and map each hook and helper to its counterpart there. `applyConfig` becomes `loadConfig`. `buildTabs` becomes `onTabsReady`. `layoutTabs` becomes `layoutTabContent`. `createBackground` becomes `createHeader`. `resetPanels` becomes `onHomeKey`, and it keeps calling super before dismissing the detail panel and hiding the effect panel. `addTabContents` becomes `initTabs`. The slide indicator goes through `setTabSlideIndicator`, and the tab listener through `setTabListener`, with `onTabSelected` and `canSelectTab`. In the tab-switch method, `currentItem`, `tabFrame`, `getTabBarHeight`, `tabFrame.a` and `refreshLayout` become `selectedItem`, `tabViewContainer`, `getTabWidgetHeight`, `showContent` and `layoutHeader`. The constructor takes `TabLocation` and `CenterAlignment` instead of the nested `TabLocations` types.

I could keep a thin adapter base that keeps the old hook names. But that keeps a second class hierarchy alive just for one subclass, and the main-scene panel has already dropped it. A direct move is cleaner. Tab items and the tab bar used to receive `createTabBackground()`; they now receive `getLocation()`. I still need to check that the `TabItem`, `HighlightedDrawerTab` and `DrawerTab` constructors take that argument. The effect panel field becomes `EffectPageView`. Those other classes probably need matching adjustments in the same change.

Some behaviour has to stay exactly as it is. A null `location` still lays out like the bottom case, and a null `centerLocation` still counts as top. `cellHeight` still uses integer division of the screen height by 5 before it becomes a float. The "itemnormal" and "indicator_slide" attributes stay optional through the null default: with no "itemnormal" the normal texture is never assigned, and with no "indicator_slide" the tabs use the highlighted-sprite path. The required attributes still use the one-argument getter. Tab tags stay 0, 1 and 2 in label order. The panel height stays content height plus tab-widget height.

One spot needs care. `setTabContentVisible` used to toggle `tabContentContainer`, and on the new frame it toggles `headerNode` beside `tabWidgetContainer` and `tabViewContainer`. I need to confirm that the header node is the same piece that was hidden before, so the slide animation does not leave the background showing. `createDetailPanel` and `loadSettingItems` only change their parameter type and getter calls. Each key they read stays the same.

Tests should pin down several things. Config loading should work both with and without the optional attributes. With a slide indicator present, the tab items should use the indicator path. Selecting a tab should hide the effect panel and resize the frame to the content height plus the tab-widget height. For the Top and Bottom locations, and for null, the content and tab widget should land where they did before. The home key should close both panels. Toggling content visibility should hide the header, the tab widget and the content together.